The custom views and list adapters look up layouts, view IDs, drawables, strings and colours through a hand-maintained AppResources class instead of the R class the Android build generates. Resource references should point directly at the generated R identifiers again. That way IDs always match what the build produces, and the extra lookup class stops being a source of drift.

Right now StarView inflates widget_course_star, finds img_course_star and txt_star_num, and picks star_red or star_blue, all through com.ixraren.xuetuan.AppResources. Other files go through the same class. It is not even used consistently: StarView uses lowercase nested groups such as AppResources.layout and AppResources.drawable, while WidgetRecordView and the adapters use ResLayout, ResId, ResDrawable, ResString and ResColor. That inconsistency is a good sign the layer is a burden rather than a help. The generated R class is already the canonical source for these IDs. So I am switching each reference to R.layout, R.id, R.drawable, R.string or R.color with the same resource name, and the import to com.ixraren.xuetuan.R. I am not fixing up AppResources, because keeping it means keeping it in sync forever.

The resource names themselves stay unchanged, so behaviour should be identical as long as every name exists in R under the matching type. The build will tell me right away if one doesn't. I still need to sweep the remaining files that import AppResources, then check whether anything else uses it before removing it. The compile is the main check. A quick smoke test that StarView inflates and finds both of its views would also catch a wrong ID type.